Our persistence code builds query criteria by passing a bare `0` as the comparison operator. Examples are the filters on TASK_INPUT_ID, OBJECT_GENERATION_ID and IS_PROCESSED in the task-input handling, and the schedule and audit lookups. A reader has to know the query library's internals to see that `0` means "equals", and a mistyped number would compile without complaint. Every equality criterion should state plainly that it is an equality comparison, using the library's own named operator. The queries must filter, update and sort exactly as they do today.

TaskInputProvider builds every Criteria with a literal `0` as the third argument. This covers the object query that joins OBJECTS_TABLE to the data table and filters on TASK_INPUT_ID, and the update in updateProcessedFlag that narrows unprocessed() by STATUS_CODE. It also covers the data-table update keyed on OBJECT_GENERATION_ID, plus the two private helpers, unprocessed() and currentObject(). Each chains a second condition through Criteria.and(column, value, comparator), again with `0`. The intent in every case is plain equality, but the code never says so.

The only problem is readability and fragility. The number is a magic value tied to the query library's comparator encoding. Anyone reviewing the criteria has to recall that `0` is equality. Nothing stops a slip to another integer, which the compiler accepts silently and which quietly changes which rows are updated. The library exposes named comparator constants, so the fix is to pass its equality constant everywhere we mean equality. That makes the code self-describing without changing semantics.

I could wrap this in a small local helper that builds an equality Criteria. That would hide the comparator from call sites and add an indirection that other modules would then need to share. Using the library's constant directly keeps every call site in the familiar constructor shape and needs only an import. So each file gets the import for the constants class and a mechanical substitution at each criterion.

The pattern is not limited to this class. InputStatusHandler has the same TASK_INPUT_ID and OBJECT_GENERATION_ID pair in its update. ManagementTaskHandler uses it in getTaskExecutionDetails, in the status/object-name select, and in updateStoppedGenerationForUnprocessedObjects. ManagementExportHandler filters its export query on TASK_INPUT_ID. ScheduleHandler uses it in getSchedule, runDueSchedules, the per-schedule NEXT_RUN_TIME update, setJobId, updateScheduleAudit and updateScheduleReportAudit. Further files probably carry the same literal and need the same treatment. One trap: runDueSchedules also passes a non-zero numeric comparator for NEXT_RUN_TIME. That is not an equality, so I will not rewrite it as one. Whether to name it is a separate question I still need to look at.

For edge cases, I need to confirm in the library that the equality constant's value really is `0`. If it is anything else, this stops being a no-op. The substitution has to cover both the constructor and the `.and(...)` overload, including chained criteria and nested `new Criteria(...)` inside `.and`, as in ManagementTaskHandler. Boolean values such as `false` for IS_PROCESSED and `true` for ENABLED are untouched. Only the operator argument changes, so value types and any null handling stay exactly as before.

A test should pin down that behaviour is unchanged. The criteria built by unprocessed() and currentObject() should render the same condition as before, equality on TASK_INPUT_ID combined with IS_PROCESSED or OBJECT_GENERATION_ID. updateProcessedFlag should still touch only unprocessed rows with the not-processed status code. The object query should still return rows for one task input ordered by ascending OBJECT_GENERATION_ID. A quick assertion that the equality constant equals `0` would also guard the assumption this whole change rests on.